The terminal contents list screen no longer fits the search-list base screen it extends, and its terminal-approval search still calls the old approval endpoint. It also relies on the model to list applications that are queued offline but not uploaded yet. The screen should build and work again. Typing in the search box on the close, change and new terminal approval views should query the current approval list service across all states. Pending offline terminal and supplier applications should keep appearing ahead of the locally stored ones. The approver's name should still show on each row.

The fragment extends BaseSearchListFragment and still overrides getSearchEntity(String query), which returns a list. For this screen that list is always empty, because the real results arrive later through mAdapter.setNewData after getTerminalApproval runs. The base class now takes a void fuzzyQuery(String query) hook, and its search view field is mEtSearch instead of mSearchLayout, so I need to follow both. The override becomes fuzzyQuery with the same three-way check on content: close, change and new terminal approval. The now pointless Lists.newArrayList() return goes away. Every place that hid the search view for the request-type modes switches to mEtSearch.setVisibility(View.GONE), including the duplicated call in the terminal change branch. I keep that duplicate as it is, since removing it is not part of this work.

The approval search is the part that changes in substance. Today it calls mTerminalModel.getTerminalApproval(type, query, ...) and reads a TerminalApprovalEntity directly from the response. I am moving it to getApprovalList with page "1", size 20, the submode type, state "3" (which covers all states), an empty string for the argument I leave unset, and the query text. That endpoint returns an ApprovalEnty whose cont rows are ApprovalBean. Each row carries its own cs_terapplication, cs_zsntm0091 and photos. I could rewrite the long conversion code further down to work on ApprovalBean directly. That code already walks TerminalApprovalEntity's parallel lists to build NewTerminalEntity objects, so I fold the rows back into a fresh TerminalApprovalEntity instead. That keeps the downstream mapping untouched and limits the risk to the fold.

In the fold I guard on a null data body by iterating an empty ApprovalEnty's getCont(). I still need to confirm that a new ApprovalEnty starts with an empty list and not null. I only add the application and the dynamic data when they are non-null. Photos are added with addAll, so getPhotos() must never return null. The fresh TerminalApprovalEntity's cs_terapplication, cs_zsntm0091 and PHOTOS lists must also be initialised, or the adds will throw. Both points need a look. There is a pairing risk as well. When a row has an application but no 0091 record, the two lists fall out of step, and the downstream code probably matches them by index or by an ID. I should check which one before trusting the merge. Only the first 20 results come back, with no paging, which is a narrowing worth keeping in mind.

The request-type branches already call mTerminalModel.getTerminalApplyEntity with "终端变更" and "终端关闭". They list offline-queued items first, then the rows from TerminalApplyHelper. The matching model support now reads not-yet-uploaded records from the offline queue through OfflineUtils.getNotUploadData and converts them with TerminalTypeConversionUtils. The supplier branch relies on DealerModel for the same thing. So this fragment's ordering comments hold, and the title counts still add up both sources.

The adapter row for approvals uses item.getCreateName(). The entity exposes the approver as getCreatename(), so I change that call. The status lookup through BaseDataBeanHelper and the name and time fields stay the same. I also add the imports for ApprovalBean and ApprovalEnty.

A test should cover several cases. Typing a query in each of the three approval modes should issue one approval-list request with state "3" and the typed text, and no other mode should issue one. A response with two rows, one of them missing its 0091 record, should yield a merged entity with two applications, one dynamic record and every photo. A null data body should give an empty list rather than a crash. In the change, close and new-supplier modes, pending offline items should appear before stored ones, the title count should match the list size, and the search view should be gone.